Several test helpers that put a fresh user on the fake server each build the user record by hand, with their own account-number bases, mobile formats and nicknames. The copies drift apart and repeat the same boilerplate. Every test user should be created one consistent way, with each helper stating only what differs.

Right now Accounts.newUser takes the next userId, builds an ordered JSONObject and fills every field itself: loginnum 300000+id, a 137… mobile only when withContacts (empty otherwise), nickname "用户"+id, passwords, sex, empty icon/aliAccount/IDCardNumber, maxNopassMoney 50, account 0, resetpwd and agency false. Then it adds the record to the users table. ScreenSteps.newUser, Tickets and MyAccountTest each do nearly the same with other prefixes. I want one builder in ScreenSteps. It takes the id and fills the shared defaults (ordered object, loginnum, 137 mobile, nickname "新用户"+id, limit 50, agency false). Then it applies name/value pairs and stores the user without logging in, because Accounts never logs in. Overloads or a builder class would be heavier than varargs pairs for these few callers.

For Accounts, I pass the fixed fields as pairs. I keep the id-derived email and address, and I blank the mobile when withContacts is false. The nickname prefix changes to "新用户", so ProfileTest's nickname assertion has to follow. That test's login setup probably needs a look too. Tests should pin the nickname, loginnum and mobile format, and that a user without contacts has an empty mobile.